The node benchmark transport action no longer builds. Its supporting classes have moved packages or been renamed: buffer allocation, data upload, the task abstractions and the benchmark request/response types. The Elasticsearch nodes-action base class has also changed its constructor. The benchmark should run as before: setup on the coordinating node, the task on each target node, then cleanup. Failures from a node should name the benchmark and the task that failed, not only the node. The response should record the test type, packet size, thread count and packet count used for the run.

Today the action extends TransportNodesAction with the old request and response types. It passes the thread pool, an executor name and the node response class to the base constructor, and relies on the base class for both threadPool and logger. The nodes-action base class it compiles against now takes only the action name, cluster service, transport service, action filters, a node-request reader and an Executor. So I resolve the GENERIC executor from the thread pool myself and keep the comment saying node operations run there. Because nodeOperation still needs the pool to build task services, I store threadPool in a field of my own. I also declare a static log4j Logger, since logger.warn is still called when a task fails.

Most of the rest follows from moves elsewhere in the project. BufferAllocatorService now lives under io.memory and DataUploadService under network. Task2, TaskException and the services holder are now under a single task package. The benchmark request and response types have new names, and I switch every generic parameter and method signature to them. The request getter for the benchmark kind is now getTestType on both the nodes request and the per-node request. The benchmark's setup entry point is now initialize, so the chain in doExecute starts from test.initialize(request). The exceptionally and cleanup structure stays as it is.

The observer registration needs care. The node task only accepts observers of the cancellable task type, and the old abstract base class is gone. The check becomes "esTask is a FederateCancellableNodeTask and task is a CancellableTask2" before the cast. A task that is not cancellable simply is not observed, as before. The context passed to prepare is replaced by TaskServices, which now also takes the Elasticsearch task id as its first argument. I pass esTask.getId(); esTask is the node task handed to nodeOperation, so it should be non-null here, but that is worth checking.

TaskException no longer takes a DiscoveryNode. It takes an identifier of the job, a task name and a message. That is the improvement I want: a node failure now carries the benchmark id from request.getBenchmarkId() and the simple class name of the task. The node still appears in the message text. The "not yet completed" case uses a placeholder with the node as argument. The failure case concatenates the node into the message and keeps task.getFailure() as the cause. The state logic itself is unchanged: TERMINATED passes, FAILED throws with the cause, and anything else throws as incomplete. The node response now holds a report rather than a result, so I set it from task.getReport().

In newResponse, the response type no longer carries a name or partitions-per-node. Instead I copy the test type and packet size, alongside thread count and packet count, so the result still records how the run was configured. I need to confirm that the request type has getPacketSize and that the REST or toXContent layer does not still expect the dropped fields.

For tests, I want a node-operation test showing that a FAILED task surfaces a TaskException carrying the benchmark id and task class name with the original failure as cause. A task left in a non-terminal state should give the "not yet completed" error. A terminated task should produce a node response with its report. The newResponse path should echo type, packet size, thread count and packet count. A CapturingTransport-style test, like the one used for the data deletion nodes action, could also check that doExecute fans out to the resolved nodes and that cleanup runs even when setup fails.